In the category list, the start time under each show is often wrong. The "date_time" values come in 24-hour form (yyyy/MM/dd HH:mm:ss), but they are read and shown on a 12-hour clock with no AM/PM marker. An afternoon show can therefore show a morning-looking hour. When a value fails to parse, a recycled row can also keep another show's time. The list should show the time in 24-hour form, and a row with a bad value should show no time.

Right now the adapter only reads the first video property, and only when its key is "date_time". It parses that value with "yyyy/MM/dd hh:mm:ss" and formats it back out as "dd/MM/yyyy | hh:mm ". Because hh is the 12-hour field and neither pattern has an AM/PM marker, an hour such as 15 comes out as 03 on screen. Changing only the output pattern would not be enough, because the parse side also uses hh. I'm switching both patterns to HH so the hour is read and shown on the 24-hour clock, and I'm keeping the trailing space and the separator as they are. The schedule adapter also parses both its start and end values with hh, so it gets the same move to HH in its own code.

The other issue is recycling. When a ParseException is caught, the code only prints the stack trace, so starttime keeps whatever text the view had from the row it was last bound to. I'll clear it to an empty string in the catch block. I'm also giving isComingsoon and isOngoingSpecialProgram a default of false so they never hold null before they are set, which probably matters wherever they are unboxed. A test should check that a value like "2020/01/05 15:30:00" renders as "05/01/2020 | 15:30 ", and that binding an unparseable value into a row that already shows a time leaves the time empty.